A phone set to Chinese with no language chosen in the app yet is not being followed at log-on. A Simplified Chinese (China) phone, or a Traditional Chinese (Hong Kong) one, ends up with the app in English after logging on. The account's language and the handling of a log-on or create-account reply that carries no language fall back the same way. Phones in China, Singapore, Hong Kong, Macau and Taiwan should get the matching Chinese variant automatically. That first screen is what a new Chinese-speaking user sees, so getting it wrong matters.

There are three places that guess the language from the phone. LoginBaseActivity compares config.locale.toLanguageTag() against exactly "zh-Hans-CN" for Simplified. Anything other than exactly "zh-Hant-TW" falls to English. A plain zh-CN locale's tag probably has no script part, so it misses the first test. zh-HK and zh-MO miss the second and become English. LogonRequest and LogonCreateAccountRequest switch on Locale.getLanguage() with cases such as "zh-rCN" and "zh-rSG". getLanguage() only ever yields the bare "zh", so those cases can never match. A reply without a lang_id therefore keeps English.

In the two request classes, I'd rather keep the switch labels, which follow resource-folder naming, than rewrite them. I'll build language + "-r" + country. If that matches one of the Chinese regions CN, SG, HK, MO or TW, I'll switch on it; otherwise I keep the bare code. That way the other languages listed in the switch still match as before, and regions not listed keep English. In LoginBaseActivity I'll loosen the exact comparisons into patterns with the script subtag optional. zh(-Hans)?-(CN|SG) maps to l_cn. zh(-Hant)?-(HK|MO|TW) keeps l_hk, and everything else goes to l_en. Edge cases: a Chinese locale with no country, or a region outside those five, still ends up in English under the loosened LoginBaseActivity patterns. I won't try to infer from script alone here.

The tests go in LogonJobsTest, using Robolectric qualifiers. Under zh-rCN, logging on as demo should show the Simplified label "提醒设置". Posting UserLogon should give a lang_id of "3" in the reply, which covers the account taking the language.

A reply without a language can't be produced through the on-screen log-on, because the app always sends one. So I'll parse a response with an empty lang_id member directly. I'll run it through LogonRequest.parseResult and LogonCreateAccountRequest.parseResult, resetting to English first each time, and check that AppData ends up SimplifiedChinese. A second test under zh-rHK checks the Traditional label "提示設定", which covers the Hong Kong branch.